The account tests do not yet check WeChat sign-in. A first-time WeChat user should be asked for a nickname, be refused a blank one, and then reach the main screen with reading suggestions. On a later WeChat sign-in they should go straight in with that nickname kept.

The account tests drive the app through a Screen helper. They cover sign-in flows and profile details such as a shop's name, address and hours, but nothing follows the WeChat path. That path has two branches. A new user gets a nickname page, which appears to offer a default of "微信读者". A returning user should skip that page and land on NavActivity directly. I want one test that walks both branches in order, labelled ACC-3, so that the second sign-in reuses the account the first one created.

The test starts signed out and taps "登录", then "weixin_login_layout". It settles and checks that the default nickname is on screen. Typing a single space and tapping done_btn should raise the toast "昵称不能为空". That pins down that whitespace-only names count as empty, which is probably done by trimming. Next it enters "微信新人" and waits up to 5000 ms for NavActivity. It then checks that the suggestion "小书虫" appears, taps "完成", signs out and signs in with WeChat again. It waits for NavActivity the same way, opens "person" and asserts the saved nickname is shown, which proves the first sign-in stored it. This needs no production changes, but Screen must already support until, toast and signOut, which still needs a look.